Several call sites in the login controller and related account and log-config code wrap typed results in explicit casts, for example `(UserInfo) GlobalVariable.USER_INFO_V3.get()` and `(ResponseBody)` or `(ConfigurationsGrayInfoRespV3)` around Retrofit `execute()` results. These casts add noise and can hide real type mismatches. The code should read naturally and keep compiling and behaving exactly as it does now.

In `LoginCtrl`, the current user is read through `(UserInfo) GlobalVariable.USER_INFO_V3.get()`. The captcha image comes from `(ResponseBody) RetrofitFactory.createV3().create(UserApi.class).captchaV3(...).execute()`, and the gray config comes from a `(ConfigurationsGrayInfoRespV3)` cast on `configurationsGrayInfo(...).execute()`. Each cast restates the declared type of the variable it is assigned to. Dropping them only compiles if `USER_INFO_V3` is a generically typed holder of `UserInfo` and if the `UserApi` methods and the `execute()` they return carry their response type. I probably need to check that those declarations are typed that way; if any of them returns a raw type or `Object`, the cast has to stay. Where the compiler accepts the code without casts, runtime behaviour is unchanged. The variables keep their declared types, and the null check on `userInfo` and the `responseBody != null` check stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. `AccountMgtCtrl` drops its `UserInfoV3Resp` cast and the import it no longer needs, and `getCachedUserInfo` also reads from `USER_INFO_V3`. `DcLogConfigTask` and `XLogConfigTask` drop the `UserConfigResp` casts on `fetchUserConfig(...).execute()`. Beyond a clean compile, a test should confirm that the login path still fills `currentUserInfo` from the cached user. It should also confirm that the config tasks still read their keys from `userConfigResp.config`.